The view binding for the find-planet share dialog gives its fields names that don't match what the views are. The background view, the two SimpleDraweeViews, the decorative icon and six of the TextViews have labels like nameText, descriptionText, infoText, labelText, tipText and actionText. These read as guesses and don't say which one is the confirm button, the cancel text or the share label. Anyone wiring up the dialog has to check resource ids to know what they are touching. The fields should be named for each view's role, in line with the other dialog bindings being tidied at the same time.

The binding class holds one public final field per view in the find-planet share dialog. It builds itself in a bind method that looks up each view by resource id inside a labelled missingId block and breaks out on the first null. The ids stay as they are: M1, Od, Be, Ge, Tv, Vv, Ew, gx, hx, jx and the rest. Only the names attached to them are the problem. backgroundView, avatarImage, coverImage, decorIcon, nameText, descriptionText, infoText, labelText, tipText and actionText don't tell a caller which view is the confirm action, which is cancel, or which is the share label. Worse, avatarImage does not sit on the view that actually shows the avatar.

I'm renaming by role. The view at M1 becomes container and the decorative ImageView at Ge becomes logo. The SimpleDraweeView at Od becomes image and the one at Be becomes avatar. The name avatar therefore moves from the first drawee to the second, and that swap is the change most likely to be misread. The TextViews at Tv, Vv, Ew, gx, hx and jx become confirmText, contentText, cancelText, subtitleText, shareText and hintText. rootView, contentLayout, closeIcon, dividerView, shareLayout, topBar, titleText and bottomView keep their names. The lookup order and the ids also stay the same, so nothing changes at runtime. This matches the naming already going into the sibling bindings, such as the guide dialog and the disco order dialog, where fields now read titleText, subtitleText, actionText, hintText and detailText.

I could leave the fields alone and add comments, but callers would still type the old names and comments drift. I could also reorder the constructor parameters to group them by type or role. That would force every caller of the public constructor to reshuffle its arguments for no gain. So I keep the parameter order exactly as it is and only rename. The positional call at the end of bind then lines up one-to-one with the constructor, which is the property I most need to keep.

The risk is the positional mapping itself. Every parameter in a run is typed TextView or SimpleDraweeView, so the compiler cannot catch a transposition. If the return statement passed contentText where confirmText belongs, the dialog would still build and just wire the wrong label. I'll check three places together: each local in bind, the matching argument in the new DialogFindPlanetShareBinding call, and the constructor assignment. Each id has to flow to exactly one field. The drawee swap deserves a second look because avatar now names a different position than avatarImage did. The missingId error path uses getResourceName on the failing id and doesn't reference field names, so it needs no change.

Every consumer of the old public fields will break at compile time. Code that touches binding.nameText, binding.tipText, binding.avatarImage and the rest has to be updated. A caller that used avatarImage needs to check whether it meant the Od view, now image, or the Be view, now avatar. Those sites are probably in the dialog's host class. They still need a proper search, along with any reflection or string-based access, which I would expect to be rare.

A test should inflate the dialog layout and call bind. It should then assert that each renamed field is the same object as the view found by its id: confirmText with Tv, cancelText with Ew, avatar with Be, image with Od, and so on. That pins the mapping so a later swap of adjacent same-typed arguments fails loudly and doesn't just put the wrong text on screen.